Our Android version checks are written as bare API numbers: 19, 21, 23 and 11 appear across the main activity, the splash screen and the secondary activity. Anyone reading them has to remember which release each number means, and a typo in one of these numbers would not stand out when someone reviews the code. I want every platform-version comparison to state the named Android release it guards, so the intent is obvious at a glance and consistent across the app. Nothing the app does on any device should change: the same code paths must run on the same API levels as today.

Right now MainActivity compares Build.VERSION.SDK_INT against integer literals in several places. Many call sites choose between webView.evaluateJavascript and the older webView.loadUrl("javascript:...") fallback using a ">= 19" test: the search and bookmarks jewel clicks, the two pairs of delayed handlers that set the controlslist attribute on video elements, and removeHeader and showHeader. logout uses "< 21" to take the CookieSyncManager and removeAllCookie path and ">= 21" to call removeAllCookies with a ValueCallback. The WebSettings setup guards setDisplayZoomControls(false) with "> 11". In the other activities, the canDrawOverlays helpers in SplashActivity and SecondActivity return true below 23 and otherwise ask Settings.canDrawOverlays.

The numbers themselves are correct. The problem is readability and consistency. The comments in the canDrawOverlays helpers have to explain what 23 means, which shows the literal doesn't speak for itself. Build.VERSION_CODES already gives each release a name: KITKAT for 19, LOLLIPOP for 21, M for 23, HONEYCOMB for 11. Using those names makes each guard line up with the API it protects. evaluateJavascript arrived in KitKat, removeAllCookies with a callback arrived in Lollipop, and runtime overlay permission arrived in Marshmallow. Lint tooling also tends to recognise the constant form more readily.

I'll swap each literal for its matching constant and leave the comparison operator exactly as it is. That matters most for the zoom-controls check, which is a strict "greater than" against 11. Replacing it with HONEYCOMB while keeping ">" preserves today's behaviour exactly. Whether that boundary is what was intended is a separate question, and I won't change it while doing a pure renaming pass. The same goes for logout's two separate if statements. I'm not merging them into an if/else, even though they are complementary, so the edit stays easy to check. The ">= KITKAT" and "< LOLLIPOP"/">= LOLLIPOP" pairs keep their boundaries, and the "< M" early return in both canDrawOverlays helpers keeps its meaning. The explanatory comments there can stay; they still describe the behaviour.

I'm not introducing my own named constants or a helper like a "supportsEvaluateJavascript" method. The framework already provides the names, and a wrapper would add indirection for no gain. I also won't touch the JavaScript strings or the duplicated evaluateJavascript/loadUrl branches. Consolidating them is tempting, but it is a different change with real behavioural risk.

The edits go beyond MainActivity to SplashActivity and SecondActivity. Other files in the project probably contain similar literal SDK checks, so I'll search the codebase for SDK_INT comparisons and convert any remaining ones the same way. The goal is no mix of styles. Each converted file also needs Build available, which these files already reference.

Since behaviour must not change, a test should pin branch selection at the boundary API levels rather than the constants themselves. Under something like Robolectric configured per SDK level, I'd check the following. canDrawOverlays returns true at 22 and defers to Settings at 23. logout takes the CookieSyncManager path at 20 and the removeAllCookies path at 21. The JavaScript injection uses loadUrl at 18 and evaluateJavascript at 19. If those pass before and after, the renaming is shown to be behaviour-neutral.